The PDF merge code in PDFMerger has some needless clutter around its output paths. Building the output paths calls toString() on args[0], which is already a String. A local variable also just copies mergedFileLocation before it is used once. Clean this up so the path handling reads plainly, with no change in where files are written or what the merged output contains.

Right now outputFileName and mergedFileLocation are built from args[0].toString() plus "/PromoPDF" and a file name. Since args[0] is already a String, the toString() call adds nothing. Later, inside the merge routine, outFile is set to mergedFileLocation and is used only once, when the PdfCopy's FileOutputStream is created. That alias makes a reader wonder whether outFile is ever reassigned or points somewhere else. I'll drop the toString() calls and pass mergedFileLocation straight to the FileOutputStream.

Before deleting outFile I need to check that nothing else in that method reads or writes it. If some branch reassigned it, for example per file index, the alias would carry meaning, so I'll search the whole method for it first. If args[0] were null, the old code would throw on toString() while concatenation would give the text "null"; the caller probably checks args well before this point, but I'll confirm. A test should show that final.pdf and Merged.pdf are still written under args[0]/PromoPDF and that the merged page count and labels are unchanged.